If the same listener subscribes to a second STOMP topic, the earlier subscription's handle is overwritten in the per-listener map. Disposing the listener later then stops only the newest topic, and the earlier one keeps delivering messages and cannot be cancelled. Every subscription made for a listener should be disposed together when that listener is torn down.

Right now the subscribe method builds a Flowable for the topic, subscribes it on the io scheduler, observes on MAIN_THREAD, and stores the resulting Disposable with a plain subscriptions.put(listener, ...). Because the map is keyed by listener, a second call with the same listener replaces the first entry. The comment says the handle is stored so the listener's teardown can dispose of it later, but only the last handle survives. The earlier stream is orphaned and keeps running. I also need to check how a null listener is handled, since messages for it are only logged but it still gets an entry.

I'll keep the Disposable in a local variable and look up any existing entry for the listener. If there is none, I store the new handle as before. If there is one, I store a CompositeDisposable that wraps the previous and the new handle, so a single dispose() on the map value cancels both. This leaves the map's value type as Disposable, so the dispose path probably needs no change, though it still needs a look. Nesting composites on repeated calls is fine. A test should subscribe one listener to two topics, dispose it, and check that neither topic delivers afterwards.